The cashier's base activity pays a read card itself: it runs the server commit on a background thread and turns the server's answer into a result code and message. This ties every cashier page to one way of paying, and the base class now carries network and parsing code that does not belong with its reader, settlement and callback duties. Each concrete page should decide how a read card is paid and then settle it through the existing settlement step. Pages that do not provide this should fail to build rather than silently use a default.

Today FenvetixBaseActivity.startPayment queues a "payment" job on a background thread through the $22 helper. That job reaches commitPayment through access$3, a static bridge with an unclear name. commitPayment calls CashierApi.commitTransaction with the order's fields, the device id and the SwiperInfo. A "0000" key gives resultCode 1 and unpacks the raw JSONObject into the PaymentInfo. "1030" gives 0 and any other key gives -1, both keeping the server's message as errMsg. An exception is logged and gives -1, with the exception's simple class name as errMsg. The class comment also credits the base with paying the card ($22), so the base owns the whole server exchange even though the concrete page is where a payment flow really lives.

I am turning startPayment into an abstract method so the page pays the card and then settles it through handTransResult. The code suggests an alternative: keep the current body as an overridable default. I am not doing that, because the base would still hold CashierApi, KeyValueBean and JSONObject, and a page could forget to override it and quietly use the old flow. With an abstract method, every subclass has to decide. Once startPayment and commitPayment go, the access$3 bridge and those three imports have no use left, and I will update the class comment so it no longer claims the base pays the card.

Some things remain. Each concrete subclass now has to implement startPayment, or it will not compile. Whatever it does should probably keep the result-code meanings that handTransResult and the $23 settlement step rely on: 1 for paid, 0 for timed out, -1 for failed, with errMsg filled in. It should also keep the network call off the main thread. The $22 class probably has no other callers and needs a look, likely to be removed. Alongside this, the cashier fragments move onto a shared CashierFragment base. That base holds the layout inflation, the one view each part fills and no-op step callbacks, so the page can treat its parts alike and each part overrides only the steps it cares about.

A test should check that a page's startPayment leads to handTransResult with the expected resultCode and errMsg for the paid, timed-out, failed and exception cases. It should also check that each fragment inflates its named layout and updates its view only on the steps it overrides.